Two local variable names in the action sheet dialog class break the project's Java naming conventions. The vertical button padding in the button-building code uses snake_case. The style object assembled when reading theme attributes has a cryptic abbreviated name that tells a reader nothing. Both should be readable camelCase names that say what they hold, so the code is easier to follow and style checks stop flagging it. Nothing visible may change: button padding, theme fallbacks and text sizing must behave exactly as they do now.

In buildButtons, the top/bottom padding is read once from the list_cell_top_bottom_margin dimension, cast to int, and stored in a local named padding_top_bottom. It then pads every item button built in the loop and also the cancel button created after it. In loadStyle, a fresh ActionSheetStyle is built from the context into a local called ssbs. The method fills it from the theme's ActionSheet styleable attributes: drawables replace the defaults only when non-null, colors and dimensions pass the current field value as the fallback, and then the TypedArray is recycled and the object returned.

Neither name fits Java camelCase convention. "ssbs" is also opaque: it is unclear what the letters stand for, and it reads nothing like the type it holds. That makes loadStyle harder to scan, because the one object every line touches has a meaningless name. This is purely a readability and lint concern. There is no behavioral defect.

I'll rename padding_top_bottom to paddingTopBottom, keeping the same words so the link to the dimension resource stays obvious. I'll rename ssbs to sheetStyle. I considered just "style", but buildButtons already reads a field named style (style.textColor, style.textSize, style.cancelButtonBackground). Reusing that name as a local inside loadStyle would shadow the field and invite confusion about which object is being filled. sheetStyle avoids that and still says what it is. Extracting helpers or restructuring loadStyle's repeated null checks would be a separate, riskier change, so I'll leave the structure alone.

Both variables are method locals, so no other file can reference them and nothing outside these two methods needs updating. I do need to catch every use. In buildButtons that means the declaration and both setPadding calls, one inside the item loop and one on the cancel button outside it. Missing the cancel one would fail to compile, so the compiler backs me up. In loadStyle every assignment and every fallback argument must switch together, including the (int) cast inside the getDimensionPixelSize fallback for textSize and the return statement. A half-renamed fallback that still pointed at ssbs would not compile either. Any leftover would have to be an unrelated variable, and there is none here.

The existing comments about drawables keeping defaults, and about textSize being rounded while the other three dimensions are truncated by the int cast, still describe the code accurately. They don't mention the variable name, so they stay as they are. Evaluation order, the casts, the getDimension versus getDimensionPixelSize choices, and the recycle call are all unchanged.

Since this is a rename, a test should confirm that nothing observable moved. Item buttons and the cancel button should still get equal top and bottom padding equal to the truncated list_cell_top_bottom_margin value, with zero left and right. A themed style should still override drawables, colors and dimensions. An unthemed context should still return the constructor defaults. If such tests already exist, passing them unchanged is enough. Otherwise a quick check of loadStyle's output against a known theme would pin it down.